When a SnDataWeight record crosses a Parcel boundary (passed through an Intent or Bundle, for example), only the weight survives. Height, the lock flag, resistance, heart rate and the data source come back as null, false or 0. Every field should round-trip intact so screens and services that receive the record see the full measurement.

Right now writeToParcel calls super and then writes only weight, and the Parcel constructor reads base fields and then only weight. The comment even documents that height, isLockData, resistance, heartRate and mDataSources come back as defaults. Any consumer that receives the object through a Parcel silently loses body data and the source. The write and the read have to grow together, in the same order, or every field after the first mismatch is misread.

I'll write height as a string, isLockData as a byte (1 or 0, since writeBoolean isn't available on older API levels), resistance and heartRate as ints, and mDataSources via writeParcelable with the passed flags. On the read side I use DataSources' class loader so unparceling works across loaders. writeParcelable handles a null source, so records without one still work. I'll drop the stale constructor comment and reword the writeToParcel note to say "this class's fields in the same order". A test should fill every field, including a non-null and a null DataSources, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert each field matches.